The tree view, search panel and position-map code carry redundant casts, for example casting getItemAt results to Item, a Folder to Folder, and an event key to int. They clutter the code and trigger compiler or IDE warnings. We want them gone with behaviour unchanged, so real warnings stand out.

In PositionMap there are two loops with this cast. One finds the insertion index after a folder, and the other skips the hidden children of a closed folder. Both wrap getItemAt(...) in an explicit (Item) cast before calling getSpaces(). Since the cast is being flagged as redundant, getItemAt probably already returns Item, so the cast only adds noise. I'll drop it and leave the loop conditions alone. The bounds checks against Rows.size(), the comparison with sp and the index increments all stay exactly as they are. If the return type turns out not to be Item, the build will tell me.

The same cleanup applies elsewhere. In TreeView, the switch on e.key doesn't need an (int) cast if key is already an int. In SearchFrame, f is already declared as Folder before it is passed to insertMapEntry. No new tests are needed. The existing behaviour for opening and closing folders and for key navigation should simply keep passing after a clean compile.